When a trip travels through a Parcel, for example when it is passed between screens or restored after the process is recreated, its delay, busy seats, QR and cash counts and everyday-trip id come back empty or zero. A restored trip should carry all of its data so that it shows and behaves the same as before.

At present `TripItem.writeToParcel` writes only seven fields, ending with `freeSeats`. The parcel constructor reads the same seven back. So `busySeats`, `qrCount`, `cashCount`, `tripEverydatyId` and `delay` are lost, and a comment in the code already admits this. The fix is to write these five fields after `freeSeats` and to read them back in exactly the same order and with matching types: strings for `busySeats`, `tripEverydatyId` and `delay`, ints for the two counts. A mismatch in order or type would silently move values into the wrong fields, so the write and read sides must stay in step.

Null strings survive `writeString`/`readString`, so a trip with no delay still comes back with a null delay. I don't need a separate flag for that. A test should build a real trip that has a delay, write it to a Parcel, rewind the data position, rebuild it through `CREATOR` and check that `getDelay()` returns the original value, "00:20".